When publishing a trip, the departure is a free-text field where the driver must type "AAAA-MM-DD HH:MM". This is easy to get wrong on a phone, as the "mañana" example shows. The departure should be picked with the platform's date and time dialogs instead. The offers tests should drive publishing through those pickers.

Today the offer composer shows the departure as a text field labelled "Salida (AAAA-MM-DD HH:MM)". The tests type into it directly, and one of them types "mañana" first to trigger "Indicá la salida como AAAA-MM-DD HH:MM." I am switching the composer to a shared date-time field labelled "Salida". It shows a button reading "Elegir fecha y hora" while the value is empty and opens the date dialog and then the time dialog. The picked value reaches the departure state as an ISO local date-time, which departureTime then has to parse. I am not keeping the text field beside it, because one input path keeps validation simple. The same move goes to document expiry, birth date and journey date, which use a date-only variant.

In the tests I drive the button with screen.click and then answer with screen.date. Typing "mañana" is no longer possible. So the invalid-format check becomes pressing "Publicar viaje" with no departure picked and expecting the same message. The test should confirm that picking two days ahead at 09:30 still produces "Ganancia estimada: ARS ", and that publishing at 18:00 the next day still lists the trip. The stdin driver also gains a `date` command so the pickers can be answered by hand.